The anchor social screens in personal_impl still import LiveRoomRecordResponse from the account repository package, but the class is meant to live in the personalinfo bean package. These screens need to reference it from its new home so the module keeps compiling once the old location is gone.

This view imports LiveRoomRecordResponse from com.dallevex.nimo.repository.account.bean, next to imports for AnchorSocialPresenterImpl, IAnchorSocialView and the repository.mine beans. The class is moving to com.dallevex.nimo.personalinfo.bean. Once it does, any remaining reference to the old path breaks the build. Every consumer has to switch: this view, IAnchorSocialView, the other anchor social views, the mine api service, IAnchorSocialModel, AnchorSocialModelImpl and the presenter. I would rather point everything at the new package than leave a forwarding class behind, because the old package would otherwise keep two sources of truth alive.

In this file only the import line changes. Usages of the type stay the same, since the class name is unchanged. Alongside this, the model interface and its implementation move from the unclear `l`, MainScheduler and IoScheduler names to io.reactivex Observable, AndroidSchedulers and Schedulers, and the presenter switches to io.reactivex's Consumer. Those are separate files. The real check is that the whole module compiles, and a grep for the old package path should return nothing.